The JSON adapter for JsonComboCountry, like several sibling adapters such as Order, LockedGlanceModel, ToppedUpBalance and BuyPlusServiceRequest, calls reader and writer methods with unclear short names (c, h, d0, x0, E0, g, p). It also imports a JsonDataExceptions helper from a jsonutil package. These probably do not match Moshi's JsonReader and JsonWriter API, so the adapters likely fail to build or cannot be read. I want them to use Moshi's real object-reading and object-writing calls and its own null and missing-property errors. Parsing and serialization behaviour must stay exactly as it is.

Right now fromJson opens the object with reader.c(), loops while reader.h(), and dispatches on reader.d0(options). For unknown keys it calls x0 then E0, and it finishes with g(). toJson has the same pattern: c(), p(name) before each field, and h() to close. Going by where they sit, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Nothing else makes these names meaningful, and Moshi's JsonReader and JsonWriter probably expose only the descriptive names. The jsonutil.JsonDataExceptions import likely has no backing class either.

I'm renaming each call to the Moshi method that matches it by position and use. For the errors, I'll import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That leaves every unexpectedNull and missingProperty call site as it is, and I don't have to write or keep a wrapper class. Util is internal to Moshi, but it's what Moshi's own generated adapters call, so it's the most direct fix. The same import and renames go into the sibling adapters. HelpQuestItemsListJson also needs com.squareup.moshi.Types aliased as ParameterizedTypes. I still need to look over the remaining adapters for any leftover short calls.

The mask0 default-tracking logic doesn't change. That covers the check against 0xfffffffd and the constructor choice for a defaulted lang. The order of fields written (id, lang, name, is100CallAcceptable, is1000CallAcceptable) stays the same, and so does the NullPointerException message. Tests should round-trip a full object and check that unknown keys are skipped. They should confirm a JSON null for id throws unexpectedNull, and that an absent lang falls back to its default while a present lang takes the plain constructor.